The error handler in the bond tool detail screen repeats the same branch twice (once for the first page and once for the second) and checks the view pager for null twice. It should be simplified without changing behaviour, and its comment should say which pages end the loading state.

Right now `sendError` returns early if `mViewPager` is null. Otherwise it calls `onError()` on `mFragList.get(1)`, cast to `BondToolsDetailFragment`, when the current item is 0. In an `else if`, it checks `mViewPager` for null a second time and makes the same call when the current item is 1. Both branches do exactly the same thing, so the split adds nothing. I'll merge them into one guard: the pager is not null and `getCurrentItem() <= 1`.

I'm keeping the index check and not calling `onError()` unconditionally. For pages after index 1 the method currently does nothing, and removing the check would change that. A negative current item isn't expected from a pager, so the `<=` bound matches the old 0-or-1 cases in practice. The doc comment gets updated to say the list page's loading state ends while either of the first two pages is shown. A test should pin three cases:
- An error on page 0 or page 1 reaches the list fragment's `onError`.
- An error on a later page does not.
- With no pager yet, the method is a no-op.